The divider decoration for lists calls `j0` on the RecyclerView and overrides a method named `g`. It should use the standard RecyclerView calls instead. Then spacing and divider drawing go through the ItemDecoration hooks the list actually calls, and the class reads clearly for maintainers.

Right now `DividerItemDecoration` gets the item's position with `parent.j0(view)`. Its drawing code sits in an override named `g(canvas, parent, state)`. Neither name says what it does, and neither matches the documented RecyclerView or ItemDecoration members. It is unclear whether drawing runs through the intended callback at all. I'm switching to `getChildAdapterPosition(view)` and overriding `onDraw`, the hook RecyclerView calls before drawing children. I'm not adding a forwarding helper, because that would keep the unclear names alive. `SeparatorItemDecoration` uses the same pattern, so it gets the same two fixes, including its adapter-position lookup. Other callers of these names still need a look.

The behaviour should stay the same. Position 0 still gets no offset in `getItemOffsets`. With `includeLast` false and a single child, the draw range is empty. `getChildAdapterPosition` can return `NO_POSITION`, and that still falls through to the offset branch. Tests should check that the first item gets no offset and later items do. They should also count the dividers drawn in `onDraw` with `includeLast` both true and false.